Starting a plugin process in PluginProcessKiller.startProcess resolves the service name and sends the "startClient" call through a local MessageFormatter variable that is set to null just before it is used. Whether this throws or only works by accident depends on how those methods are declared, and either way the code misleads readers. Starting a client process should go through a plain, stateless provider-call path with no placeholder object. The service name must still depend only on the BPid, the "pluginConfig" key must stay the same, and a null reply must still be handled.

Right now startProcess declares startProvider as a MessageFormatter, assigns null, and then calls getServiceName(config.getBPid()) and callService(name, "startClient", args) on it. If those are instance methods, the first call throws a NullPointerException and no plugin process ever starts. If they are static, Java resolves the call by type and it runs, but the null local suggests a per-call instance that does not exist. Neither case is acceptable. The work is stateless: compute a name from the BPid and send a Bundle holding a PluginConfig under "pluginConfig".

Creating a real MessageFormatter here would hide the problem instead of naming it, and a formatter is the wrong abstraction for a provider call. I plan to move this into a small static helper class in the provider package, ProviderCall, with getServiceName and call, and invoke it by class name. The name "call" fits better than callService because the helper is a general provider call. The rest of the method stays as it is: the Bundle, the PluginConfig built from plugin key, installed APK and BPid, the null check on the result before getBinder, and the state-driven loop.

ProviderCall has to exist with the same behavior getServiceName and callService have today. Other callers of MessageFormatter still need a look to decide whether that class stays. A test should check that two calls with the same BPid resolve the same service name, that a null result is handled without calling getBinder on it, and that the receiving side reads "pluginConfig".